The blood oxygen upload builder in GetAnalysisUtils was copied from the heart rate one and still uses heart rate names throughout. Its map, loop variables and list are all called heart rate even though they hold blood oxygen readings. The heart rate loop also calls the day key a timestamp when it is really a "yyyy-MM-dd" date string. This misleads anyone reading or debugging the upload code. I want names that say what each value actually is. The JSON produced for either upload must stay exactly as it is now.

The blood oxygen routine loads FreeFitBloodOxygenBean rows ordered by DateStr. For each row it formats the start time as "yyyy-MM-dd" and joins that day's readings with "/" into a LinkedHashMap. It then builds one UploadBloodOxygenData per day and serializes the list with Gson. The logic is correct, but every local is named after heart rate: the map, the reading, the loop variables and the output list. That is clearly left over from copying the heart rate routine just above it. Both loops also destructure the map key as `timestamp`, which is wrong because the key is a formatted date string, not a millisecond value.

The fix is purely a rename. In the blood oxygen routine the names become groupedBloodOxygen, bloodOxygen and uploadBloodOxygenDataList, and in both routines the loop key becomes `date`. I could pull the two routines into one shared helper, since they differ only in the DAO, the getter and the upload type. That would touch more code and need a generic constructor or lambda, which is more than a naming cleanup calls for. I'll keep each function standalone and just make its names honest.

Nothing outside these locals should change. The constructor argument order, the getUserInfo call, the LinkedHashMap insertion order and the Gson serialization all stay as they are. Kotlin destructuring is positional, so renaming the pair variables does not change which value goes where. The locals are private to each function, so no other code should depend on them, though a quick search wouldn't hurt. A test should pin down the output JSON for a couple of days with several readings each, including the "/" joining and the empty "[]" case. It should produce identical strings before and after for both heart rate and blood oxygen.